The hot-highlight list shows its share button only inside the reader. A screen that opens the list and asks for share buttons, through the secondary constructor's isShowShare argument, gets none, because that argument is ignored. The requested sort order is also never applied to the list. Both the share request and the requested sort should take effect, and the reader should keep its share buttons.

Today isShowShare is a computed getter that returns where == "viewer", so it cannot be assigned. The secondary constructor takes an isShowShare parameter and drops it. That constructor also stores sortBy, but onViewCreated only sets viewModel.selectedHighlightId and never hands the sort to the view model, so the list keeps its default order. I can't see the field declarations for sortBy here, so I should check its default value before relying on it.

I'll make isShowShare a var whose initial value is where == "viewer". In the secondary constructor I'll set it to isShowShare || where == "viewer", so a caller passing false can never hide the reader's buttons. I considered reading the flag from arguments, but this class is already built through constructor parameters, so I'll stay with that. In onViewCreated I'll call viewModel.sortBy(sortBy) before binding, so the first load uses the requested order. That assumes sortBy tolerates whatever default value the field holds when the primary constructor is used, which I need to confirm. A test should open the list from outside the reader with share requested and see share buttons, open it from outside without the request and see none, and check that a given sort order changes the item order.